The data plan comparison screen no longer compiles. The shared BratevoToolbar now takes differently named parameters for its title and right-side configuration, and this call still uses the old names. The screen should build again and keep the same title and pinned close button.

DataPlanCoreScreen builds a BratevoToolbar whose title is the country-details comparison string. It puts a close button on the right side that calls onCloseClick. The toolbar sits outside the scrolling Column, so the button stays pinned. The call passes its arguments as title and rightSide. The toolbar's signature now uses titleConfiguration and rightSideConfiguration, and other screens are moving to those names as well. Since the arguments are named, this call breaks.

The fix is to rename the two named arguments and keep their values as they are. I could switch to positional arguments, but that would hide which configuration is which and tie the call to parameter order. Named arguments match the other call sites. Nothing else on this screen needs to change, because no color, insets or left side are passed here. Compilation is the main check. A UI test could assert that the comparison title renders and that tapping close fires onCloseClick.